The goods selection screen's initial goods list load and its reload of the next page deliver their results on a background thread. Handling the response, showing errors and updating the list from there can fail or crash, because Android UI state may only be touched on the main thread. Both loads should hand their results to the main thread.

Both calls to apiService.getAnchorGoodsList in SelectViewModel switch to the io scheduler with subscribeOn and never switch back. So the filter through handleResponse, the map through convertToWrap and the final subscriber callbacks all run on the io thread. handleResponse probably reports failures to the UI, and the subscriber probably writes to LiveData or view state, so either one can throw or misbehave off the main thread. The request itself should still run on io, so I keep subscribeOn as it is.

I am placing observeOn with AndroidSchedulers.mainThread() right after subscribeOn in both chains, ahead of filter. Putting it later, after map, would keep convertToWrap off the main thread, but handleResponse runs in the filter and probably needs the main thread too. Converting one page of 20 items on the main thread is cheap. The two chains are nearly identical, so both need the same fix. A test should override the main-thread scheduler through RxAndroidPlugins and check that handleResponse and the result callbacks run on it, for the first load and for the next-page reload.